The Robolectric UI tests are built on helpers scattered per package: menu tests use one helper class, cart tests use another. Each test class resets the fake Firebase database and function handlers by hand. Nothing closes the activities a test opens, so state can leak from one test into the next. Layout also runs at an implicit size. I want every suite to share one set of helpers with a single reset, a teardown that closes all open activities, and an explicit screen size for each layout pass. That keeps the tests isolated and makes their results deterministic.

Right now ItemCustomisationTest statically imports find, idle, layout, read, seed and texts from the menu package's Screen helper. Its setUp clears the fake database by setting the root reference to null and calls FirebaseFunctions.clearHandlers() itself. After that it signs in, installs a requestMenuView handler, seeds cells and opens MenuActivity. There is no @After, so the activity is never destroyed. Each layout(decor) call uses whatever dimensions Screen picks by default. The cart tests repeat the same pattern against their own Cart helper.

The real issue is duplication and lack of isolation. Two helper classes do nearly the same work. The reset sequence is copied into every setUp, and any new fake state has to be added to each copy. Activities left open from earlier tests can probably keep listening to the fake database and react when the next test seeds data. I am moving everything into one shared TestApp in the root package, which provides reset, closeAll, launch, open, destination, pressDialogButton and the view utilities. I could have kept Screen and Cart and only added teardown to each. That would keep two copies drifting apart, so I am merging them instead.

Layout now takes width and height explicitly. Menu screens use 480 by 800. OrderHistoryTest needs 480 by 1600, probably so every history row is laid out and findable without scrolling. Making the size part of each call makes that difference visible in the test itself. In this file the call changes in setUp, in tap, and after the add-to-cart click. setUp switches to reset(), the now-unused FirebaseDatabase import goes away, and a tearDown calling closeAll() is added. MenuActivityTest also swaps Robolectric.buildActivity(...).setup() plus idle() for launch. That is probably so the shared helper can track what it opens, and closeAll needs that tracking to find every activity.

The existing assertions must still pass under the new helpers: the customisation flow, the TASKS path staying null, and SIZE and the other texts being found. Suites run in any order should no longer affect each other. Once no test imports Screen or Cart, those classes need a look and probably go.